Reading stored recent history (last blog posts and chapters) is meant to recover from corrupt or malformed saved JSON. It should report the problem to Crashlytics and return null. Right now parse failures are not handled that way, so bad stored data can crash the app instead of quietly giving an empty history. The stored-history readers should handle real JSON parse errors.

Today getLastBlogPosts and the chapter reader pull a string from SharedPreferences and hand it to the service's fromJson. They catch SuperGroupViewHolder, which is imported from zj. That name is unclear and does not look like an exception that JSON parsing would raise. The fromJson call is probably a Gson instance, and Gson signals malformed input with com.google.gson.JsonSyntaxException. So the catch block never matches, and a corrupted "last_blog" value probably propagates up and crashes the caller. The fix is to catch JsonSyntaxException in both readers, swap the import, and update the comment that documents the null-on-error contract.

I'm keeping the catch narrow rather than catching Exception. Other failures are real bugs and shouldn't be hidden. The empty-string check still returns null before any parsing. I still need to check other files for the same odd catch type and confirm that getService() really returns Gson. A test should store invalid JSON under "last_blog" and check that null comes back without a throw. It should also check that valid arrays round-trip.